The two deal-confirmation pages for cultural-property bargaining, the confirm-sell page and the confirm-buy page, carry the same work twice. Each names the form's share labels, builds the board-quote query, and builds the agreement-number order by hand. Each also reaches for its own small dialog listener only to list the quotes again after the result dialog. The copies differ only in the amount label, the query's entrust props and the order's entrust prop, so they can drift apart. I want that shared work kept once, with both pages behaving exactly as they do now.

Today ConfirmSellActivity sets its code, name and available labels itself in onCreateActivity. Its queryEntrustStatus builds a ProtocolQuoteQueryPacket with exchange type "9" and entrust props "HB,OB", then sends it for function 6177. When an order is submitted it fills a ProtocolEntrustPacket from entrustView field by field: exchange type, code, price, amount and stock account, with entrust prop "NS4" and the "dfydh" parameter set to quoteNo. ConfirmBuyActivity does the same steps with "可买数量", "HS,OS" and "NB4". After an entrust response each page shows the result through StringUtils.showAlert and passes a separate ConfirmSellClickListener or ConfirmBuyClickListener, which probably does nothing but call queryEntrustStatus again.

The cause of the duplication is that the side-specific values are embedded inside otherwise identical construction code. The package already has a package-private helper, QuoteFill, that fills the form from a picked row and turns the result packet into text. That is the natural home for the rest. I'll add three static methods to it. The first, labels, takes the form and the available-amount label. The second, query, takes the entrust props and returns the packet. The third, order, takes the form, the entrust prop and quoteNo and returns the order packet. Each page then keeps only its own constants. I considered a shared abstract base activity instead, but the two pages already extend different bases, SellEntrustProtocolActivity and BuyEntrustProtocolActivity. A static helper avoids touching that hierarchy.

For the dialog, I'll have each activity implement DialogInterface.OnClickListener itself and pass this to showAlert. Its onClick calls queryEntrustStatus for any button, which matches the stated intent that the result dialog lists the quotes again. That drops the two listener classes. Before deleting them I need to check that nothing else references ConfirmSellClickListener or ConfirmBuyClickListener, and I need to confirm that they really only re-query. If one of them did more, such as checking `which`, that behaviour would have to move into onClick.

There are edge cases to keep. The order still carries quoteNo exactly as the field holds it at submit time. The early return before entrustFunctionId = 13019 stays in the activity, so the helper is only reached on the path that sends. The response handler still clears quoteNo and resets the form before showing the dialog, so a re-query after dismissal starts from a clean state. The exchange type "9" for the query and the label texts "股份代码" and "股份名称" move unchanged into the helper. The sellable-amount handler on the sell side, ConfirmSellHandler for 13008, is untouched.

Beyond the two activities, the QuoteFill file needs the ProtocolEntrustPacket and ProtocolQuoteQueryPacket imports. The activities lose those imports and gain android.content.DialogInterface. The old listener files go away if nothing else uses them.

A test should pin down that QuoteFill.query sets exchange type "9" and the given props. It should check that QuoteFill.order copies each form field, sets the prop, and sets "dfydh" to the agreement number. It should check that labels sets the three labels. On each page, any button of the result dialog should trigger another 6177 query.